The player notification's tap intent names MainActivity by a class-name string, because the activity was not yet part of the build. Now that MainActivity is in the build, the intent should point at the real class. A rename or move should then surface at compile time rather than as a broken notification tap.

Today AudioService's createCurrentContentIntent builds an empty Intent and calls setClassName with the application context and a hard-coded fully qualified string for MainActivity. A comment says the string is there only until MainActivity joins the build. The string compiles regardless of whether that class exists or where it lives, so a package move would silently break the notification tap.

MainActivity now compiles alongside the services and is injected through AppComponent. So I import it and build the intent with Intent(applicationContext, MainActivity::class.java). This resolves to the same component. The PendingIntent arguments that follow stay as they are, and I drop the stale comment. FCMService has the same pattern, with its MAIN_ACTIVITY constant, so it gets the same treatment. FCMServiceTest currently asserts against that constant, so it should compare against MainActivity.class.getName() instead. A test for the player notification could likewise check that the content intent's component class name equals MainActivity's.